The recorder's circular sample buffer has no test coverage. Once it fills and wraps, nothing confirms that a caller gets the newest samples back and that reading resumes from the right place. Asking for more samples than are stored should fail clearly, not return stale or garbage audio.

The circular float buffer sits under the recorder. It takes samples one at a time through add, hands back the most recent N through getSamples, and lets a consumer pull the oldest pending one through read. The rest of the suite is gaining Robolectric-based tests for the helpers a B4A module calls. This buffer is plain Java, so I can put a small JUnit case in CompressorTest next to the other DSP checks instead of starting a new Robolectric class.

The test should push 1 through 10 into a capacity-8 buffer so it overwrites its oldest entries. After that, getSamples(3) should return 8, 9, 10 in order. The first read should give 4, not 3. That probably means one slot is kept free to tell full from empty, and I should confirm this in the implementation before I fix the value in the test. Finally, getSamples(1) on a fresh, empty buffer must throw IllegalArgumentException instead of reading past the stored data.